After deleting selected pages from the multi-page screen, some remaining pages still show a tick, the selection queue keeps old entries, and the "delete selected" action stays enabled. The state should reset fully after a delete, so the next delete does not act on stale or wrong pages.

The delete handler already clears itemsToDel and itemsToDelIndex and pushes the shorter list into mAdapter1 through updateItemList. It then rebuilds the pager. It never clears itemsToDelete, though, which is the list the selection checkboxes probably feed. It also leaves the delete_selected menu item on secondbottomNavigation enabled. On top of that, the recycler rows are reused, so a CheckBox that was ticked on a deleted page can show up on the page that shifts into its place. My fix clears itemsToDelete and disables delete_selected. I also set mAdapter1 on recyclerview again so every row binds fresh. I could instead reset each holder's checkbox inside the adapter, but that means changes to the adapter and to how it binds. Setting the adapter again is local to this handler and covers both the path list and the bitmap list.

The test should scan three pages, enter delete mode, tick one page and delete it. It then checks that neither remaining row's checkedItem is ticked, that itemsToDelete is empty, and that delete_selected on bottom_navigation_view2 is disabled.